The Sudoku main menu offers only Continue, New game, Share and Exit. Players have no way to see how they have done, change their name, switch the grid style or the language, wipe their record, read help, or see what version they are running. These are expected in any phone game. Please add them to the main menu, in the order Statistics, Settings, Help and About, with Statistics after New game. Name, grid style and language must survive a restart, and the menu must appear in the chosen language. Resetting statistics should ask for confirmation first.

Today SudokuCanvas.ShowMainMenu adds Continue (only for an unfinished game), New game, Share and Exit. The only screen states are STATE_MAIN, STATE_NEW_GAME, STATE_SHARE, STATE_EXIT and STATE_PLAY. Globals already seems to hold the data these screens need: CalculateStats and its counters, g_szUserName, gridStyle, g_langName, and save helpers for name, grid style and language. So the missing part is mostly the screens. I'll fill the unused numbers 2 to 7 with Settings, Name, Grid style, Language, About and Help, and add Statistics as 10. Reset statistics will be an action (13) next to hint and restart, since it opens no screen of its own.

Statistics is the screen with the sharpest edge. With no finished game the average index divides by m_icompleted, so when CalculateStats returns false I show an info box saying none is finished and stay on the main menu. Otherwise the paint method draws the lines centred on the screen. I'll build those lines in a public StatisticsLines so a test can check the exact text without reading pixels. Reset asks Yes/No through a new box id, and only Yes calls Globals.Reset. If the current game is finished, the save would put it back into its slot and it would count again, so I reset it too before saving. Globals.Reset itself probably needs a look: it clears the counters but should also set best and worst time and game back to their start values.

Settings is a plain sub-menu. Name uses a SudokuTextField with capitalisation for each word. Save runs Validate, refuses an empty name with an error box, and otherwise stores and saves it. Grid style could have been another menu, but a KCSelectField fits a choice between two. OnItemChanged saves the style as soon as the selection changes, and only when it differs from the current one. Back from Name, Grid style or Language must return to Settings, not the main menu, so OnRightSoft needs that branch before its general one.

For language I considered the same select field. I prefer showing one name at a time with a KCMenuItemLeftToRightScroll, each language named in its own tongue, and moving with left and right. keyPressed catches left, right and fire in STATE_LANGUAGE before the superclass sees them. Wrapping left adds length−1 and takes the remainder, so the index never goes negative. The items need laying out for the screen width, and again after a resume. I'll reuse the languageMenuScreen flag, clearing it when the screen opens and setting it after the first paint. Choosing a language saves it, reloads LocalizationSupport and KCKeyHandler, and goes back to the main menu so it appears in the new language at once.

About uses KCAboutScreen with name, version and vendor. Help splits keyHelpText on "\r\n" into a KCScrollableTextArea that sits between the top and bottom command bars. The loop runs while the start index is at most the length, so a trailing empty line is kept rather than dropped, and the last chunk never throws.

The tests should pin down several things. The full menu order must hold, and the existing restart test's expected menus need updating. They should check the no-statistics message and that the state stays at STATE_MAIN. They should check the exact statistics lines after finishing a known game with one hint. No must keep the games and Yes must clear them. An empty name must not be saved. A fresh start must keep the name typed by multi-tap, the PLAIN grid, and the German menu. The tests will probably need to look at the canvas's display objects, so that list in KCCanvas may have to become public.